The coroutine classes, including the puck snap lambda, do not build against the real Kotlin runtime. They extend and call placeholder types and helpers that do not exist there. They should compile and behave as ordinary Kotlin suspend lambdas, so the coroutine code links and runs with the standard Kotlin and kotlinx.coroutines libraries.

PuckSnapCoroutine extends ContinuationImpl and implements an unclear Function22 interface. Its invokeSuspend calls Intrinsics.throwOnFailure on both branches of the label check. That does not line up with the Kotlin stdlib, where throwOnFailure lives in kotlin.ResultKt and a two-argument suspend lambda is a SuspendLambda implementing Function2. The sibling coroutine classes use the same placeholders under other helper names (KotlinRuntime, KotlinHelpers), so I am treating this as one consistent migration across them rather than patching a single file.

Here I make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I point both throwOnFailure calls at ResultKt and add the kotlin and kotlinx.coroutines imports the class needs. I am not adding a local shim named Intrinsics or Function22, because that would hide the mismatch instead of fixing it. The label logic and the color choice between firstColor and secondColor stay as they are. A test should check that a failed Result resume rethrows and that a normal resume snaps positionAnim to the color useFirst selects.